Every Robolectric test class that talks to the account server repeats the same setup: a server field, plus setUp and tearDown methods that start an AccountServer on port 0 and stop it afterward. That copy should live in one shared place so the test classes stay short and consistent.

Right now ReaderPanelTest, like MemoTest, ServerShelfTest, BookmarkTest, ExportTest, IndexThumbTest, SearchTest, MeetingTest and ReaderTest, declares a private AccountServer field. Its @Before creates the server with port 0 and starts it, and its @After stops it. Each test then reads server.getBaseUrl() to drive its flows. I will move that lifecycle into a common base class, ServerTestBase, and have each test extend it. Once that is done, the JUnit After/Before imports and the server.AccountServer import are unused in ReaderPanelTest, so they go.

The base class has to expose the field as "server" with at least protected access, so that existing references like server.getBaseUrl() still compile unchanged. MemoTest keeps its AccountServer import, probably because it uses the type elsewhere. I should check that no subclass declares its own setUp or tearDown, since that would shadow the base methods and skip the server start or stop. No new test is needed. The existing suites passing unchanged is the check that each class still gets a fresh server.